On the word scoring screen, a recording the speech engine cannot score crashes the app instead of showing a result. The code already tells a "no result" failure apart from other errors and reports it with the engine's error id. But it then reads the score, the audio duration and the word breakdown from the missing result, for both the SingSound and the Lanvatia engines. The same failure also crashes the follow-read screens. A failed evaluation should show a score of 0 in the low-score style with no reward banner. It should still be reported with its error code, and the user should be able to carry on.

In the SingSound callback of the word list adapter, the code checks `singSoundResultBean.getResult()` for null. When it is null, it sets `tipCode` from `getErrId()` and `errType` to "0". A comment then admits that `getResult()` is still dereferenced afterwards. It is used by `setIntScore`, by both threshold checks (below 75 gives the orange badge, 85 or above gives the reward banner), by the badge text, and by `reportDetails`, which reads `getWavetime()`, the adjusted `getOverall(scoreAdjustment)` and the raw `getOverall()`. The Lanvatia callback calls the same methods on `lanvatiaResultBean.getResult()` with no null check at all. Any engine failure without a result body therefore throws a NullPointerException partway through updating the row.

The obvious fix is to return early when the result is null. I don't want that here. The "0" branch exists so the failure gets reported with its error id, and an early return would drop that report. It would also leave the row showing stale state and skip deleting the temporary recording. So I'll keep the flow as it is and treat the missing result as 0 at every place the result is read. A local variable would be tidier. I'll use the same inline null-to-0 form that the follow-read screens get, so the screens read alike. The comment will be updated to say that a missing result counts as 0.

With a score of 0, the row takes the below-75 branch. The badge turns orange and reads "0". The reward flag is never touched, because the 85 check sits in the else branch. `reportDetails` receives 0 for wavetime, adjusted score and raw score, along with the real `tipCode` and `errType` "0". `MediaUtils.deleteFile` still runs. The SingSound path keeps storing the raw overall on the word and the Lanvatia path the adjusted one. For a null result both are 0, so that difference does not matter here.

The guards in this activity are not enough on their own. `FontUtil.singSoundToWordBeans`, `lanvatiaToWordBeans`, `buildSingSoundScoreJson` and `buildLanvatiaScoreJson` all receive the whole bean and walk `getResult().getDetails()`. They would throw right after my guarded `setIntScore`. They need to return an empty list and an empty string when there is no result. An empty string matches what a word without a score stores. This also covers the other callers. The two follow-read activities dereference `getResult()` in the same way, for the score background, the displayed text, `ScoreArrBean` fields and `saveDubbingWordScore`, so they get the same treatment.

I still need to look at the early part of the Lanvatia callback, where `tipCode` and `errType` are set. I want to confirm it handles a null result the way the SingSound branch does and does not read the result first. If it reads the result before the part I'm changing, it would crash before reaching my guards.

A test should feed each engine callback a bean whose `getResult()` is null and a known error id. It should check four things: nothing throws, the word's int score is 0, its word list is empty, and the badge shows "0" with the orange background and the reward banner hidden. It should also check that `reportDetails` is called with zero wavetime and scores, the error id as `tipCode`, `errType` "0" and an empty score JSON. A second case with a normal result above 85 and a reward flag of "0" should confirm that scoring, the reward banner and reporting behave as before.